The drawing tests contain two nearly identical cases. One rotates a selected line to straight below the centre and checks that the angle is 90. The other repeats the same setup only to check that a drag to about 86 degrees snaps to 90. The duplication makes the suite slower and harder to maintain. I want one test that covers snapping and the later drawing checks.

The existing rotation test draws a horizontal line, selects it with a stroke from 10,10 to 22,22, and drags the rotation handle to cx, cy + 80. That point is exactly below the selection centre, so the angle is already 90 before any snapping happens, and `assertEquals(90f, v.selangle, 0f)` never exercises the snap. The test then draws more lines and checks pixel counts. A separate test, `rotationSnapsToTheNearestMultipleOf45FromBelow`, repeats the editor start, line, selection and `drawScreen` setup, only to drag to cx + 6, cy + 80 (about 86 degrees) and assert 90. I am dropping that test and moving its target point into the first test. This fits with a wider tidy-up of the tests, where repeated setup such as opening the palette is also being shared.

With the offset target, the first test covers snapping without weakening its later checks. Those checks (nine pixels in the strip 16,12 to 17,21, the counts near column 20, -1 at 20,24) only hold if the selection ends up at exactly 90 degrees. So the zero-tolerance assert still guards everything after it. If snapping broke, the test would fail at that assert rather than in a confusing pixel count. The drag comment should say it goes to about 86 degrees and snaps to 90, so the intent stays clear.